The PartsList remote stub cannot be used. Its static setup resolves the Table and PartsList methods that take a DisplayableObject array (insertColumns, insertRows, lockUnlockRows, resizeRowsCols, updateCalloutgroupForDeleteCallouts) by loading the array class under a package name, nxopen, that does not exist in this codebase. All our types live under garnerix. Because that setup runs at class initialization, one bad lookup makes the whole stub fail to initialize, so no PartsList method works over RMI. The stub should resolve these array types correctly and initialize cleanly.

The stub's static initializer looks up every remote method once and caches each in a `$method_...` field. Each reference parameter type is resolved lazily through a `class$...` or `array$...` cache field, and the `loadClass` helper is called on a string name the first time. For the DisplayableObject array parameters, that string is "[Lnxopen.DisplayableObject;". Every other class name in the block, apart from "java.lang.String", uses the garnerix package, including the element type itself, "garnerix.DisplayableObject". So the array descriptor is the only thing pointing at nxopen.

That is the cause. No class `nxopen.DisplayableObject` exists, so loading its array form fails. The comment near the end of the block says a failure here becomes an Error, class initialization fails, and the whole stub becomes unusable, not just one method. That comment sits on the `NoSuchMethodException` catch. A `ClassNotFoundException` from `loadClass` probably surfaces the same way, through the helper or a sibling catch, but I still need to check that path. Either way, the first array lookup, insertColumns, breaks everything after it. That also takes down methods with no array parameter, such as name or setAttribute.

The fix is to correct the descriptor string to "[Lgarnerix.DisplayableObject;" in every place it appears in this initializer: insertColumns, insertRows, lockUnlockRows, resizeRowsCols and updateCalloutgroupForDeleteCallouts. The explanatory comment above insertColumns repeats the wrong package in its example, so I'll correct that too. Otherwise the next reader copies the mistake. I'm keeping the JVM descriptor form "[L...;" rather than writing "garnerix.DisplayableObject[]". The loader needs the descriptor form, and Hatch_impl_Stub's comment says the bracket form would not resolve.

I'm not renaming the cache field `array$Lnxopen$DisplayableObject`, even though its name still carries the old package. It is only a private cache slot, and the name has no effect on what gets loaded. Renaming it would touch every ternary in the block for no behavioural gain. It would also make this fix harder to compare with the matching fixes in the other stubs. I'm also not switching to a `DisplayableObject[].class` literal. That would work, but it would break the consistent lazy `loadClass` pattern the entire initializer follows, and a one-string correction is easier to verify.

The same wrong package shows up beyond this file. HoleTable_impl_Stub loads "[Lnxopen.DisplayableObject;" for the same Table methods through `classForName`. Hatch_impl_Stub loads "[Lnxopen.View;" for setViews. Both need the same correction. I should search the project for any remaining "[Lnxopen." descriptors and any comment still citing that package, since one missed occurrence reproduces the same total failure in whichever stub holds it. Nested types such as `Table$InsertColumnsType` already use the '$' binary-name form and are correct, so I'm leaving them alone. Separately, LocatorDesignator_impl_Stub has source-level references written with '$' that are being switched to dotted nested names. That is a compile-side cleanup, not part of this runtime lookup problem.

For tests, the key property is that the stub class initializes at all. Forcing initialization with `Class.forName` on the PartsList stub should raise no Error. Each array-taking `$method_` field should then be non-null and report a first parameter type equal to `DisplayableObject[].class`. The same check belongs on HoleTable and Hatch. A cheap guard test that scans the stub sources or their constant strings for the nxopen package would catch the mistake if it comes back.